The Room sources for the digital group tables force callers to use mutable lists, both when reading event members and when inserting them. Callers holding a read-only List must copy it first. The sources should accept and return plain read-only lists, matching how the other group sources are typed.

Today DigitalGroupEventMemberSource returns MutableList<DigitalGroupEventMember> from getEventMembers. Its REPLACE insert takes MutableList<DigitalGroupEventMember>?. Nothing about the query or the insert needs mutability. The signature only pushes callers to build or cast mutable lists. The sibling sources, such as DigitalGroupSource, DigitalGroupSeasonSource, CategoryTestItemSource and the message and planify response sources, are moving to List in the same pass, so this interface should follow. I keep the nullable parameter and the REPLACE strategy as they are. Only the collection type narrows.

Widening the insert parameter does not break existing callers, since a MutableList is still a List. Narrowing the return type could break callers that add to or remove from the result. I still need to check those call sites and give them a toMutableList() copy where they mutate. A test should insert a read-only list, read it back by event id, and confirm that a repeated key replaces the row rather than duplicating it.